When several pending occurrences are sent in one sync, the per-event sync history and the failure log can be filed under the wrong event code. From the second answer onward they can even hit an index that is no longer there. This gets worse when some pending event yields no JSON and is skipped, or when answers mix successes and failures. Each server answer should be recorded against the exact event it belongs to, and a batch of two or more events should sync fully and report correct totals.

Right now doInBackground loads codigosEvento and builds the events list only from codes whose getEventoAsJson returns non-null. The success and fail listeners receive an index, which is the position of the answered event in events, and look it up with codigosEvento.get(index). Two things break that lookup. First, codigosEvento still holds the skipped codes, so once any code is skipped the positions no longer line up with events. Second, the listeners change the list while answers are still coming in. The success listener calls remove(0). The fail listener appends element 0 and then does a remove(remove(0)), which in the end also drops element 0. So by the second answer the list has shrunk and shifted. get(index) then returns some other event's code or goes out of bounds. That is probably why a two-event batch does not finish cleanly.

My plan is to build a second list, codigosEnviados, in the same loop that fills events. A code goes into it exactly when its JSON goes into events, so index i means the same event in both lists. The listeners read from it and never change it. I looked at keeping codigosEvento and fixing the removal logic, but any removal ties correctness to the order answers arrive in. A fixed list that matches events position for position does not have that problem. The two removal tricks and the old comment about codes coming off the list can go. total still comes from codigosEvento.size(), and I leave it that way.

The test should queue a second event after a first sync has already happened, then sync again. It should check that the dialog reports a total of 2, with 2 sent and 2 successes. It should check that the server receives guid-1, guid-2 and guid-3 in order, that the new records carry the user token, and that the list ends up empty.